When the track settings dialog loads its options from the bundled track_setting.json asset, the reader opened for the file is never closed. Each time the data is loaded, a stream is left open. The settings should load exactly as they do now, and the asset reader should always be released afterwards, whether parsing succeeds or fails.

Right now initData opens the asset through MyApplication's AssetManager and wraps it in an InputStreamReader and then a JsonReader. Gson parses the list of TrackSettingBean from it inside a plain try block. If the asset can't be opened, the IOException is caught and the setting stays null, but nothing ever closes either reader. So every call leaks the underlying asset stream, and it leaks on the error path too when Gson throws partway through the parse.

I'll turn the block into try-with-resources that declares both the InputStreamReader and the JsonReader. They then close in reverse order no matter how the block exits. The existing catch should still handle the IOException from open(), and close() can also throw IOException, which that catch probably absorbs as well. I'd rather not add a finally block with manual null checks, because it is longer and easier to get wrong. The comment about setting staying null still holds, so I keep it just above the try. The parsing body itself doesn't change. A test should check that the parsed settings are unchanged and that the stream gets closed even when parsing fails.